The category screen's list loading is written against the paging helper library through single-letter types and methods. Everything goes through an overloaded `a`, with `c` for teardown and `f`, `j`, `k` as types. Reading it, you cannot tell delivering data from reporting an error, or attaching a data source from attaching an adapter or starting a load. Mix-ups are easy and reviews are slow. I want this fragment, and the other screens that use the helper, written against the library's readable public API. Loading, refresh and teardown should behave exactly as they do now.

Today the fragment holds its helper as `f<List<CategoryMainParcel>>`. Its `PagedLoader` implements `loadPage` as returning `j` and taking a `k` callback. Every interaction is a call to `a`. `callback.a(mTabList)` delivers the list, and `callback.a(e)` or `callback.a(new Exception(errorMsg))` reports a failure. `mMVCHelper.a(mDataSource)` and `mMVCHelper.a(mAdapter)` wire things up, the no-argument `mMVCHelper.a()` starts a load, and `c()` tears the helper down in `onDestroy`. Only the argument type tells these calls apart, so a reader has to reconstruct overload resolution in their head.

The fix is to depend on the library's named API in `com.shizhefei.mvc` and leave the logic alone. The types become `MVCHelper`, `RequestHandle` and `ResponseSender`. Results go through `sendData`, failures through `sendError`, and wiring through `setDataSource` and `setAdapter`. Loads start with `refresh`, and teardown is the helper's destroy method, which the library spells `destory`, so I have to use that spelling. I considered wrapping the short names in local helper methods instead. That would add a layer of indirection for no gain and still leave the odd imports in place. Pointing straight at the readable API is simpler and matches the library's own documentation.

Behaviour must not shift. The success path still assigns `mTabList`, calls `updateCounts(0, 0, ...)` with the size or 0 for a null list, and then sends the data. The catch block still reports through `ErrorReporter` and then sends the error. Both `onResponseError` and `onResponseFail` still end in an error being sent, so every load finishes one way or the other. In `initViews` the order matters: the data source and adapter are set, then `refresh` is called, and only afterwards is `srl_refresh` disabled. `onDestroy` keeps its null check before destroying and still cancels requests tagged `volley_get_category`. The message handler keeps its null guard, because the helper only exists once `initViews` has run.

One real benefit is at the callback. With overloads, an exception passed to the data path would resolve to the error overload silently, or the other way round. With distinct method names the intent is explicit and the compiler checks it. I should make sure `sendError` accepts the exception subtypes the other screens pass, since one of them hands over a `VolleyError` directly.

This is not local to one file. The other screens built on the helper import the same short names. These include `CategorySelectMyFragment`, `CenterActorRepTVListActivity` and `CenterAllDynamicListActivity`, and they must all move together or the build breaks. `PagedLoader` probably declares `loadPage` with the old types, so its signature needs a look. So does `SwipeRefreshAdapter`, which is assigned to the helper field and likely extends the old helper type. Calls such as `setLoadViewFactory` for the state view factory follow the same pattern. I also need to confirm the build dependency provides the `mvc` package, and then search the project for any remaining `com.shizhefei.a` imports.

For verification, compilation catches most of it. Behaviourally, I want to confirm a few things. Opening the fragment triggers exactly one load, and a successful response fills the adapter with the returned list. A server failure or network error ends the load in the error state rather than leaving it spinning. After the first load, pull-to-refresh is disabled. A handler message reloads the list, and destroying the fragment tears the helper down without crashing when it was never created.